When a player confirms leaving the game in the exit dialog, only the game's exit callback runs, so the media component never learns that the game is closing. It should be told about the exit before the game shuts down, so it can react to it.

ExitActivity shows a CommonDialog, and in positive() it calls UnionSDK.getInstance().getExitCallBack().onExitGame() and then finish(). Nothing else hears about the confirmed exit. The media manager, reached through ZKMeidaManager.getSingleInstance(), probably needs to do its own teardown or reporting when the player leaves, and it has no hook today. The name ZKMeidaManager is spelled oddly, but that is the name I have to call it by.

I am adding the call to positive() rather than to the ExitCallBack implementation so that every game using UnionSDK.exit gets it without changes on its side. It runs before onExitGame(), because the game may tear the process down in that callback. I pass ExitActivity.this as the context while the activity is still alive. The negative path stays untouched. I still need to check that onExit does not block or throw, since a failure there would skip onExitGame(). A test should confirm the order: on positive, onExit comes first, then onExitGame, then finish.